Two home-screen zones, the discount area and the ladder (tiered-price) area, are missing or have no working screen behind their carousel entries. Users should be able to open the discount zone, see goods at their discounted price beside the original price, and narrow the list by discount band such as 4-7折. They should also be able to open the ladder zone and see each good at its last-step price.

The zone test class already drives carousel entries by index and checks that the right activity opens. One case, for example, checks that RelationDetailActivity shows a bundle with its price and member goods. Probably carousel positions 8 and 9 are not wired yet, or their screens do not exist. I need a DiscountActivity that shows each good at its rate-adjusted price next to the list price, plus rate-band filter chips. I also need a LadderActivity that shows each good at the price of its last ladder step. These probably come with routing from the carousel and seeded fixture data, which still needs a look.

I'll follow the existing pattern: tapCarousel, screen, assertShows. The discount test must prove the filter really excludes items. Checking only that 电子血压计 remains isn't enough, so I also assert that 感冒灵颗粒 is gone after tapping 4-7折. Every band edge needs a clear rule for which band it falls into. For ladder goods, the test pins the last step's price, not the first one, so a wrong step choice fails.